Several server-backed tests fake a lost network and its return by setting the server URL system property by hand. Some use a dead local port. One starts and stops a throwaway stub server. This should be one shared, clearly named helper, so every test fakes the outage the same way and reads plainly.

In StockNoFragmentTest, the refresh-failure case sets RetrofitManager.SERVER_PROPERTY to a localhost address on port 1 to make requests fail. Afterwards it puts server.baseUrl() back. RecordFragmentTest, MessageActivityTest, StockListFragmentTest and CarModelStockActivityTest repeat the same pair of calls. OrderFragment2Test instead starts a StubServer on port 0, stops it, and points at its address. That is slower and a different way of faking the same outage. Each copy also drags in the RetrofitManager import.

I'll put goOffline and goOnline on ServerTest, which these tests probably all inherit through StockTest, MineServerTest and OrderServerTest. goOffline points at the dead port and can be static. goOnline needs the instance's server, so it can't be static. Every call site then swaps to the helpers and drops its unused imports. In OrderFragment2Test that includes StubServer. The existing assertions stay as they are and pin down the behaviour. Rows stay at 10 while offline and grow once the tests go back online.